The view models report request outcomes through result objects, but the field names for "this is an error" and "here is the text" differ from model to model. Depending on the model, the flag is error or resquestError and the text is errorMessage, errormessage or message. On successful write calls, the reason phrase goes into errormessage, so anything reading errorMessage never sees it.

The message helper is also called in two different styles. I want one vocabulary across all result objects, isError plus errorMessage, and one way of building the message. Then every observer checks the same flag and reads the same field.

Today ItemCardViewModel builds its failure results by hand for every call. It creates an ItemCardVO, a one-element list of ItemProposal or ItemPackingType, or a ResponseItemVO, each with error = true and errorMessage set from getMessageFromAllResponse(nameofFunction(), ...). On a successful write, the HTTP reason phrase goes into errormessage with error = false. That is a separate parameter from errorMessage, so the success text and the failure text live in two different fields. AjustesViewModel does the same job with yet another spelling: message and resquestError, and the helper called as an extension on nameofFunction(this). Observers have to know which spelling each model uses, and a KDoc that says "check error" only holds for some of them.

The cause is that the shared result models grew apart. I am settling them on isError and errorMessage, with errormessage folded into errorMessage. Every constructor call in this view model has to follow. nameofFunction now takes an argument, and I pass this. Inside the anonymous Callback objects, this is the callback rather than the view model, as the comment in AjustesViewModel already points out. The reported name therefore comes from the callback object, which is consistent with how the other view models call it. For ItemCardVO, I now pass stems = null and itemCost = null explicitly on the error paths. Those parameters probably no longer carry defaults, and an error card should have no data in them anyway.

I could keep error as a deprecated alias, or add a secondary constructor that maps the old names. Either would leave two flags that observers might read, which is exactly the confusion I want gone. A straight rename makes the compiler list every caller. Merging errormessage into errorMessage also means success text lands where observers already look. New view models such as BufferFragmentViewModel pass the pair positionally as ResponseItemVO(text, false). That probably relies on errorMessage coming before isError, and I should confirm that order in the model.

I am not changing behaviour beyond the names. t.message!! still throws if a throwable has no message. response.message() can be empty over HTTP/2, so the error text may carry no server detail. One write call still takes response.body()!!.toString() as its success text. item_saveReference still sets only isError = false on success. One call near the end of the file sets isError = false on both branches, and the success branch builds its text through getMessageFromAllResponse. That looks inverted, because observers can't tell a failed response from a good one, and it needs its own look rather than being folded silently into a rename.

Beyond this file, the result classes themselves need the renamed properties. Every fragment or observer that reads .error, .errormessage, .message or .resquestError has to switch to isError and errorMessage, and I need to search for those. AjustesViewModel's packing-type callbacks move to the new names and the plain helper call. Its AjustesItemVO rows pass action instead of isEnabled, so that class and its readers need checking too. The KDoc comments here now name isError.

Tests should pin the contract per call. A network failure yields isError true and a non-null errorMessage built by getMessageFromAllResponse. A non-successful response does the same. A successful write yields isError false with errorMessage equal to response.message(), or the body string for the call that uses it. A failed item card has null stems and itemCost. A failed proposal or packing request produces exactly one entry with isError true.